In the SMS login presenter, the field holding the user controller is named accountController, while the value stored in it comes from AppController.getUserController() and has type UserController. Another login presenter already calls it userController. The mismatch makes the code harder to read and search. The field should be named for what it holds, consistently across presenters, with no change in behaviour.

The presenter keeps a private UserController in a field named accountController. It fills that field in the constructor when it is null, from AppController.getUserController(). It then uses the field twice: requestSmsCode calls loginWithSms, and the code-login path calls registerUser with the phone, the code, the token or an empty string, and "86". The name "account" describes nothing the type or the getter describes. The other LoginPresenter already names its field userController, so the two presenters read differently for the same dependency.

I am doing a plain rename to userController rather than introducing a shared base field. The field is private and appears only in the constructor and those two calls, so the rename stays inside this file and no caller changes. The null check in the constructor stays as it is. A behavioural test does not apply here. Compiling is enough, and any existing presenter tests should keep passing unchanged.